In the content provider, the delete, query and update paths tell single-row URIs apart from join URIs by comparing the URI type against a hard-coded 20. That number silently encodes where the join types begin. If the URI type numbering changes, these branches will misroute requests: rows could be deleted or updated by the wrong rule, or queried without the id restriction. The boundary should follow the declared URI type constants.

Each of delete, query and update sorts the matched URI type into ranges. Types below URI_TYPE_PACIENTES_ID are whole-table operations. Types from that value up to, but not including, 20 are single-row operations, where the last path segment is taken as the id and combined with any selection. In query, anything at 20 or above skips the _ID restriction; the comment says these are join types, queried only by selection. The 20 is a magic number. It only works because, probably, the first join type, URI_TYPE_ALARMAS_CITAS, currently happens to equal 20. I should confirm that before relying on it. If the constants are renumbered or a new single-row type is inserted, the three checks drift out of sync without any error.

The fix is to compare against URI_TYPE_ALARMAS_CITAS in all three places and keep the strict less-than, so the behavior stays identical while the value is 20. I could add a separate "first join type" constant, but reusing the existing constant avoids another name to keep consistent. I still need to check that the URI matcher registrations and the other range checks still order the types as whole-table, then single-row, then joins. A test should cover one URI from each range: a single-row id URI gets the _ID clause in delete, update and query, and a join URI gets no id restriction in query.